BakeScreen, and several other classes, hold small clutter that makes them harder to read. There are single-use local variables that are created only to be passed on or called once. The code names different things `s` in different methods: a String, a Sequence, a Sound and an int. There is a pointless `+ ""` on something that is already a String, and there are redundant casts. I want these tidied so each statement says what it does directly. Behaviour must stay exactly the same: the same toast text, the same arrow bobbing, the same sounds and the same screenshot filenames.

BakeScreen has a handful of throwaway locals, and five of them are named `s` with four different types. In the screenshot path a String `s` holds the localized "saving_to" text and is used only to build the toast. In the arrow setup, in two places, a Sequence `s` is built and then wrapped in `Forever.$`. In the bake branch a Sound `s` is fetched from `asset` only to call `loop()`. In the jam-masking code an int `s` holds `scaledJam.getWidth()` only to be passed to `p`. A `DodoButton d` exists only to call `runAnimation()`. The filename line appends `+ ""` to `ImageUtil.getTimeString()`, which is already being assigned to a String, so the concatenation does nothing.

None of this is a bug. But reusing the name `s` for unrelated types makes a reader stop each time to check what it is. A variable that is declared and then used exactly once on the next line adds nothing. The cleanest fix is to inline each one into the single expression that uses it. I could instead rename each to something descriptive such as `savingText` or `bobSequence`, which would also cure the name clash. But each value is used exactly once, right after it is made, so a name carries little meaning. Inlining keeps the statements short enough to read, even the nested `Forever.$(Sequence.$(MoveBy..., MoveBy...))`.

I need to check that evaluation order and side effects are unchanged. For the toast, the locale lookup now happens inside the argument, still before `showToast` runs, and the string is built from the same parts in the same order. For the Sound, `asset.get(...)` still runs only inside the `isSoundEnabled` guard, and `loop()` is called on the same object. For the arrow, `clearActions` and the x/y assignments still come before the new action is attached. The visibility check that follows is untouched. For `p`, the calls still go width first, then offset. The cast to `DodoButton` sits inside the `instanceof DodoButton` check, so it still cannot fail. Dropping `+ ""` matters only if `getTimeString()` could return null. Concatenation would turn that into the text "null", while direct assignment keeps it null. It is probably a non-null formatted time string, but I should confirm in ImageUtil before relying on that.

I am doing the same sweep in the nearby classes so the style is consistent. In TitleScreen the version string goes straight into the `Label`. In MyGame the `LoadingScreen` is passed directly to `gameManager.setScreen`, and that leaves the `Screen` import unused, so it goes too. In ImageUtil, `pngToPixmap` returns the new `Pixmap` directly. In GameManager the `(float)` casts on `desiredWidth * newRatio` and `desiredHeight * newRatio` can go because `newRatio` is already a float. The cast on `Gdx.graphics.getHeight()` can also go because it is assigned to a float field and widens implicitly. The arithmetic result is identical.

Nothing else in BakeScreen should depend on these locals, since they are method-scoped. I will still do a compile check to make sure no later line in the same method referred to one of the removed names.

These are pure refactors, so there is nothing new to test. Existing behaviour should be confirmed by hand. The toast should still read the localized prefix followed by the sdcard path and filename. Manual saves should still be named by the current time, while email and Facebook still use "MyPie". The arrow should still bob by 20 units over half a second each way. The oven loop should still start when sound is enabled. The viewport sizing should be unchanged in both landscape and portrait.